In the location manager, dragging a saved city across more than one row saves the wrong order. Reordering only works for moves to a neighbouring row. Moving the third city to the top should give third, first, second, and that order must persist after leaving edit mode.

Today the adapter's move method in LocationInfoAdapter calls Collections.swap(cities, fromPos, toPos) and then notifyItemMoved(fromPos, toPos). A swap only exchanges the two end positions, but RecyclerView draws a move as removing the item and inserting it at the target, with everything between shifting by one. For a move to a neighbouring row the two agree. For a longer jump the list on screen and the backing list disagree. Moving index 2 to 0 shows C A B while the list holds C B A, and that list is what gets saved. The fix is to make the data do the same thing the notification says: cities.add(toPos, cities.remove(fromPos)). This works in both directions and matches notifyItemMoved exactly, so I keep that call as it is.

For the test I save Tokyo, Seoul and Shangh, open the manager and wait for three rows. I turn on edit mode, call moveItem(2, 0) on the adapter and turn edit mode off, which should save the order. Then I wait for the stored keys to read "106577 226396 226081". A single move that jumps rows pins the case the swap got wrong.